The styleable-binding helpers in the UI kit use names that no longer fit together. The delegate factory, the context factory and the bindings accessor are named differently from one view to the next, and some views still use older forms. WmBorderlessBtn should follow the same naming as the other custom views, so that the divider-visibility properties bind the same way everywhere. Both dividers must still be driven by the same XML attributes.

WmBorderlessBtn builds its helper with StyleableBindingContext.create(). It wires topDividerVisibility and bottomDividerVisibility through StyleableDelegates.create, each with a VisibilityBinding on the divider root, the wm_top_divider and wm_bottom_divider styleables, and a Boolean object type. It exposes the bindings through a getStyleableBindings() function that forwards to the helper. The helper is declared above the delegates on purpose, so it exists before addBinding runs during construction. That ordering has to stay.

The shared utilities are moving to one vocabulary: StyleableBinder.bind for property delegates, StyleableBindingContext.createContext for the helper, and a styleableBindings property in place of the getter method. WmCardView already uses StyleableBinder.bind. WmLoadingButton and ProfileMultiplyChoiceRedDotView move to the same names, so this view has to move as well or it will not compile against the updated interface. I only rename. Keeping a deprecated StyleableDelegates alias would leave two spellings alive, which is what this cleanup is meant to remove. Since the interface now declares a property, I override it with a getter that reads the helper's property and do not keep a function.

This view's binding fields (topDivider, bottomDivider) are not renamed, so nothing else here moves. WmLoadingButton and ProfileMultiplyChoiceRedDotView also swap applyStyleable to the receiver form, and WmLoadingButton and WmCardView rename binding fields. Any remaining StyleableDelegates or getStyleableBindings callers elsewhere probably still need a look. A test should inflate the button with both divider attributes set and check that each divider's visibility follows its attribute. It should also check that styleableBindings holds both bindings after construction.